The referrals screen shows the wrong pieces. With no parent set, the parent card appears instead of the card for entering an inviter's code. With a parent set, it is the other way round. The pending-chat badges on the parent and level-1 cards appear when nothing is pending and hide when there is. Entering a code only flips the cards locally, so the server never learns the parent. The screen should show the right card and badges. A submitted code should go to the server with visible progress, and the screen should switch to the parent card only when the server accepts it.

Today `ReferidosFragment` decides the parent area by reading "f" through `AppPrefs.getString2`. When the value is empty, it calls `NotificationHelper.setViewGone` on `tarjetaPadre` and `setViewVisible` on `tarjetaIntroducirCodigoPadre`. The chat badges follow the same pattern: `setViewVisible` when the count is above zero, `setViewGone` otherwise. That appears in `onCreateView`, in the chat subscribers and in the refresh path. The trouble is that these two helpers are named the wrong way round: `setViewGone` shows a view and `setViewVisible` hides it. So every one of these branches does the opposite of what it reads as. That is why a user with no parent sees the parent card, and why badges invert.

I could rename or fix the helpers themselves. But they are probably called from many other screens that already rely on the inverted behaviour, so changing them would break those screens. Instead, I swap the calls at each site in this fragment. I also add a note next to the first one so the next reader doesn't "correct" it back. The branches must stay consistent with `onClick`, which uses the same empty-"f" test to decide whether to open the code dialog.

The second gap is the code dialog. Its callback currently ignores the typed value and just swaps the cards, so no parent is ever assigned. I want the `DialogTask` callback to receive the code. Inside the existing `binding != null` guard, it should show the progress in place of the card's content, which means `setViewVisible` on `formContainer` and `setViewGone` on `loading`, given the inverted helpers. It then builds a `P_AsignarPadre` from the activity and code, serializes it with Gson, and sends it through `ConnectionManager.sendRequest` under "asignar_padre". `AsignarPadreCallback` gets the fragment (`this` inside the lambda), the Gson instance and the request. The card swap moves out of the dialog callback: it happens only on an OK reply, so a rejected code leaves the entry card in place.

That means `AsignarPadreCallback` has to change too. It must point at this fragment's binding fields (`tarjetaIntroducirCodigoPadre`, `tarjetaPadre`, `imagenPadre`, `nombrePadre`, `cabecera.value`) and use the same inverted calls, so success shows the parent card. It should hide `loading` again, parse with `fromJson`, and store "f" and "g" with `putString2`, the counterpart of the `getString2` read here. It also posts through the EventBus rather than the old dispatcher. Some call names in the fragment are unclear and I move them to the libraries' named API: `Glide.with`, `circleCrop().placeholder(...)`, and `register`/`unregister` paired in `onStart`/`onStop` with the `org.greenrobot.eventbus` imports. The points and new-referral events now carry `confetti` rather than `animar`, so those reads follow.

For edge cases, the dialog can finish after the view is destroyed. The existing null check covers sending, and the callback must keep its own null check for the reply. The parent-chat refresh already tolerates a missing saved `Referido` and treats it as no pending chats. `onCreateView` still assumes one exists whenever "f" is set, and I am not changing that here.

Tests should pin down four things. First, with "f" empty the code-entry card is shown and the parent card hidden, and the reverse when "f" is set. Second, each badge is shown exactly when its count is above zero. Third, submitting a code issues one "asignar_padre" request carrying that code and shows the progress, without swapping cards. Fourth, an OK reply stores "f" and "g", shows the parent card with name and image, and hides the progress, while a non-OK reply leaves the entry card.